The demon entity's type declaration does not compile, so the mod cannot be built or loaded and the demon never reaches the entity registry. The mod should build cleanly and the "demon" entity type should register, factories unchanged.

The static `entity` field builds its type through a chain that starts with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. The builder's type parameter has to come from that first call. The assignment target is a raw `EntityType` at the end of a chain, so it gives the compiler nothing to go on. `CustomEntity::new` is probably inexact, because `CustomEntity` likely has more than one constructor: the same reference also serves as the client factory. An inexact reference adds nothing to inference, so the type argument probably falls back to a bound like `Entity`. The constructor reference then no longer fits the factory shape, and compilation fails.

The smallest fix is an explicit type witness, `<CustomEntity>`, on `func_220322_a`. It pins the builder to `CustomEntity` for the whole chain. The alternative is a typed lambda or a split into a local typed builder. Either would change more of a declaration that the class comment says is shared by the renderer, spawn egg and placement rule. The field stays raw, and the tracking settings, size and registry name "demon" stay as they are. A check should pin down that the mod compiles and that loading it lists the "demon" entity.